The recent-calls fragment does not work with the support library the app now builds against. Its lifecycle and menu callbacks (create, create view, options menu, context menu, visibility hint, stop, destroy) and its calls into the fragment base class go through short, meaningless method names. So the framework never calls them, or the file does not compile at all. The same goes for the application's recent-call storage accessor and the Picasso tag cancel. The screen should again build, load and clear the call list, show its menus, and clean up on stop and destroy, with the rest of the fragments.

Right now RecentCallsFragment overrides methods named a, b, e, f and J, and it reaches its host through o(). None of these names say anything. Going by the signatures and the comments around them, a(LayoutInflater, ViewGroup, Bundle) creates the view and a(Bundle) is the create step. a(Menu, MenuInflater) builds the options menu, a(MenuItem) and b(MenuItem) handle option and context item selection, e(boolean) is the user-visible hint, f() runs on stop and J() on destroy. Inside the class, c(true) turns on the options menu, a(listView) registers the context menu, a(intent) starts an activity, and o() returns the activity. Against the real support Fragment API these either fail to compile or hook nothing.

The fix is to give every override and every base-class call its real name: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected, setUserVisibleHint, onStop and onDestroy. Calls become setHasOptionsMenu, registerForContextMenu, startActivity and getActivity. The @Override annotations and the super calls stay, so the compiler confirms each name really matches a base method. I keep the method bodies as they are. The isReady() checks in onCreate and onDestroy still pair the registration of the call-log observer, event listener and ContactInfo listener with their removal. The comment in onCreate still names J() as the matching check, which is now onDestroy, so it probably wants a small wording fix.

Two outside calls need the same care. The Picasso call a("calls") in the stop callback is meant to cancel requests tagged "calls", according to its comment, so it becomes cancelTag("calls"). The app's recent-call storage is reached through getStorage().deleteRecentCall and deleteAllRecentCalls. The application class probably exposes that store as getHistoryStore() now, and I still need to check that it offers those two delete methods with the same return types: boolean per row, and an int count where a negative value means failure.

I could add thin wrappers in ActionBarFragment that keep the short names and forward to the real ones. That would keep this file's body untouched, but it leaves the meaningless names in place and hides which lifecycle step runs. The other fragments, such as ContactsTabFragment and PhoneNumberDialogFragment, are being moved to the real names in the same way, so direct renames keep things consistent. PhoneNumbers.startCsCall and the VoIP and video helpers take an Activity, so passing getActivity() fits them.

As for edge cases, every former o() call becomes getActivity(). I assume that behaves the same while the fragment is attached, but getActivity() returns null after detach. unregisterCallLogObserver runs from the destroy path and reads the content resolver, so the order of onDestroy against detach is worth a look, though I leave the logic alone here. The cast of getActivity() to ActivityCallbacks in the group-call paths still assumes the host implements that interface.

A test should pin down several things. onCreate registers the observers and enables the options menu only when JibeApplication reports ready, and onDestroy removes them under the same condition. The list gets registered for the context menu, so a long press shows the recent-calls item menu and onContextItemSelected is reached, passing unknown items to the superclass. The options menu inflates menu_recent_calls, and the clear-history item brings up the confirmation dialog. setUserVisibleHint(true) clears missed-call notifications, and onStop cancels Picasso requests tagged "calls". Finally, a build check should confirm that every @Override now resolves.